When server tables for an area are synced into local storage, they are only matched against stored tables that are still enabled. A server table whose local row was disabled finds no match, so it is probably handled as a brand-new table rather than reconciled with the row that already exists. Every stored table of the area, enabled or disabled, should be considered when matching.

The sync method loads `dbTables` through `findTables(areaClientId)`, which filters on `AreaClientId` and `Enabled == true`, ordered by `ServerId`. That same list decides whether any stored tables exist and is used to build the `HashMap` keyed by `getClientId()` that each incoming `TableLayout` is looked up in. A disabled local row therefore never lands in the map. The server table that belongs to it misses the lookup and probably gets written as a new row, leaving a duplicate and the old disabled row untouched. I could drop the `Enabled` condition from `findTables`, but other callers probably rely on it returning only active tables, so I will leave it as it is.

Instead I am adding a separate private query that filters only on `AreaClientId`. I will use it for the emptiness check and for filling the map. `dbTables` still gets loaded, because the later code in the method may still read it, and I need to check whether any of those uses should also see disabled rows. If an area has only disabled tables, it now takes the matching path instead of the "write everything as is" path. A test should store a disabled table, sync a server table with the same client id, and assert that exactly one row exists afterwards.